When a push payload carries a "sound" field, the notification ignores the given file and points at a meaningless "sound" path, so the custom sound never plays. Also, when the configured callback activity name is missing, building the tap intent crashes instead of falling back to the app's launch intent.

Right now, when the JSON has "sound", the receiver builds a Uri whose path is the literal string "sound" and has no scheme. The value the server sends is thrown away, so Android gets a Uri that names no real file. The fix is to read json.getString("sound") and build a file-scheme Uri from that path. A payload of "/data/ping.ogg" should then give "file:/data/ping.ogg". I could use Uri.parse on the raw string instead, but a bare path would come out with no scheme at all, so setting the scheme on the builder is clearer.

For the tap intent, Class.forName(callback_activity) throws NullPointerException when no activity name is stored. That exception gets past the ClassNotFoundException handler. I'll catch both in one handler so the existing getLaunchIntentForPackage fallback runs. The test should check the notification's sound Uri string exactly.